The evaluation form screen (TableMainActivity) does not build. Much of it calls short, meaningless member names that match nothing in the APIs it uses: the JSON builder, the Rx chains, EventBus registration, the loading dialog, the image uploader and its callback, the API client and the status-bar setup. The intent is clear from context but cannot be compiled or maintained. The screen should compile and keep its behaviour: load the form, upload local images with a progress dialog, submit, open the report, and throttle the result button. Sibling screens are being brought in line the same way.

Today this activity is full of calls whose names are unclear and match nothing the libraries expose. Examples are `c()` in the Gson builder, `.H(...)`, `.w(...)` and `.a(...)` on Rx chains, `EventBus.d().q(this)` and `.t(this)`, and `loadingDialog?.e()` and `.v()`. There are also `p`, `m`, `n`, `r` and `o` on the dialog, and `gson.r(tableMode)`. The click binding reads `d.d.a.b.a.a(bt_result).J(1, TimeUnit.SECONDS).E(...)`, and `subscriptions.b(...)`. The code around each call shows what it is meant to do, so the job is to name each one properly without changing what the screen does.

Most of the mappings are clear from usage. `.H(Schedulers.b())` paired with `.w(AndroidSchedulers.mainThread())` is `subscribeOn(Schedulers.io())` and `observeOn(...)`, ending in `subscribe`. The EventBus pair in onCreate and onDestroy is `getDefault().register` and `unregister`. The click stream is RxView `clicks` with `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`, added to `subscriptions` with `add`. Serializing the model is `gson.toJson`. For the builder I use `serializeNulls()`. That is my best reading of `c()`, and it probably matters, because the server likely expects explicit null fields in the checkin payload.

For project types I follow the names the sibling screens are moving to, so that the call sites agree. The API accessor becomes `RetrofitClient.getApiService()`, as WebActivity does. The callback object implements `MultipleFilesUploadListener` rather than `ImageUploader.UploadCallback2`, matching SelectItemMainActivity. The uploader is driven with `setListener` and `start`. The dialog gets `setLoadingText`, `setInterceptBack`, `setLoadSpeed`, `setRepeatCount`, `setLoadStyle`, `show` and `close`. `DateUtils2.setupActivity(this)` becomes `AvatarHelper.setStatusBarDefaultColor(this)`, the same replacement WebActivity gets for its status-bar call. I still need to check that these members exist with these signatures.

I am deliberately not reworking the logic. The dialog setup calls `setInterceptBack(false)` and then `setInterceptBack(true)`, mirroring the existing `m(false)` … `m(true)`. I keep that order so the final state stays the same, and the same sequence appears in SelectItemMainActivity. The success path still updates the cache through `mRVRFileHelper.updateKindArray` before closing the dialog and calling `submitForm()`. That ordering is what stops a failed submit from causing the same images to be uploaded again on reopen. The failure path still shows the "图片上传失败！" toast and closes the dialog. If there are no files to upload, the code still goes straight to `submitForm()`.

Beyond this file, the shared names have to line up everywhere. ImageUploader must accept the new listener type through `setListener`. LoadingDialog needs the readable setters. RetrofitClient needs `getApiService`, and AvatarHelper needs the status-bar method. WebActivity, SelectItemMainActivity and AccidentReportActivity are being moved over alongside this one. I need to confirm that no remaining caller still uses `getService()` or `UploadCallback2`, and that the RxView class used resolves from the rxbinding2 package on the classpath.

A test should first pin that the screen compiles and that the callback's overrides still match the listener interface. Beyond that, it should check behaviour. Two taps on the result button within one second should trigger `prepareUploadModel` once. An upload failure should close the dialog and leave the form unsubmitted. An upload success should write the URLs to the cache file before `checkinFormResult` is called, and call it exactly once. The serialized `tableMode` should contain null fields rather than omit them. Finally, the activity should register with EventBus in onCreate and unregister in onDestroy.